Several utility classes are cluttered with small code-quality issues that linters flag. There are temporaries assigned only to be returned, a local named in capitals (Hex2Bytes), a boxed Float, deprecated new Long(...).intValue(), redundant (int) casts, and raw SDK numbers like 26 and 31 in version checks. Clean these up so the code reads clearly and warnings drop, with no change in behaviour.

In DetectUtil, byteToInt and binaryStrToInt each compute into a local and return it straight away. The hex-to-int helper uses a capitalised array name, Hex2Bytes, and parks its result in data. The hex-to-float formatter names its bits test, boxes them into a Float F and stores the formatted string in p. None of these locals does anything, so I return the expressions directly. I rename Hex2Bytes to hex2Bytes and test to bits, and pass the primitive float from Float.intBitsToFloat straight to DecimalFormat.format, which makes no difference to the output. The existing comments about reading only the first two characters and keeping the low 32 bits stay true, so I leave them as they are.

The same sweep covers related files. MyDateUtil returns the parse results directly and replaces new Long(diff).intValue() with (int) diff, which narrows a long the same way. UnitChange and MonitorUtil drop (int) casts that the int arithmetic already makes redundant. The version checks in PermissionUtils and BleUtil use Build.VERSION_CODES.O and .S in place of 26 and 31. Because behaviour must not change, tests should pin the current outputs. "3F800000" should format as "1.00", byteToInt of a negative byte should return 0–255, binaryStrToInt should parse binary correctly, and a single-character hex string should still throw ArrayIndexOutOfBoundsException.